Several things in the player are broken or missing. Custom albums and listening-time stats vanish after a restart. The device library is not rescanned on launch. The player page cannot show the previous, current and next lyric lines with progress through the current line. There is no "next track" action, and a sleep timer has nowhere to keep its state. Imported skins are also misapplied: a lyrics skin sets the font size from its line gap, and a player skin takes its accent colour from the wrong widget fields. All of this should work correctly and survive restarts.

Right now `init` loads the theme list and then launches `refreshPlaylist()` on the IO dispatcher. Nothing in that path fills `_tracks` from the device first. `_customAlbums` starts as an empty list and `listenedMs` starts as an empty `LinkedHashMap`, so the user's albums and listening totals are not restored. Any later `LibraryStore` save probably writes over the stored data with only what this session has seen. The fix is to read both from `LibraryStore` in `init`, before the IO launch, so that the first album rebuild already merges the custom albums. I also want a scan step that fills `_tracks` through `Utils.scanSongs` and then calls `refreshPlaylist()`. If media permission is missing, the scan throws `SecurityException`. In that case I return early and leave the track list as it is, with no status text, rather than crash the view model.

The applyTheme code reads the wrong fields. For a player skin, it uses the `frac` of the "progress" widget as a colour and falls back to the "play" widget's `shape`. I want the progress widget's `color`, and otherwise the play widget's `bg`. For a lyrics skin, it feeds `style.lineGapDp` into `setLyricFontSize`, so the gap between lines ends up as the font size. The skin parser builds a `LyricsSkin` with an `active` text style that holds `color` and `size`. So the accent comes from `active.color` and the font size from `active.size`. That size still goes through the 12..22 clamp in the setter. Custom albums now carry `albumId` rather than `id`, which affects `updateCustomAlbum` and the `Album` built for custom entries. Lyric lines become `LrcLine` with `timeMs`, so the index search in the poll loop compares `timeMs <= pos`. It keeps the early break, which assumes the lines are sorted. The lyric transition enum becomes `LyricStyle`, and its fallback for an out-of-range stored ordinal is `Scale`.

For the three-line lyric view, I'd rather derive state in the view model than have the composable index into lists. Previous, active and next text come from combining `_sourceTracks` with `_lyricIndex`, using eager `stateIn` and "" as the default. The previous line exists only when the index is above 0. A continuity fraction combines lines, index and `_position`. It returns 0 when there is no active line, such as an index of -1 or no lyrics. The end point is the next line's `timeMs`, or `_duration.value` for the last line. A non-positive span gives 1. The result is clamped to 0..1. Duration is read rather than combined, but position ticks often enough that this is acceptable. Loading lyrics for a new track should reset the index to -1, and a failed load should give an empty list. That load goes through an existing .lrc helper whose name is unclear.

The other small additions are a `next()` that mirrors the previous-track path through `seekToNextMediaItem`, and a sleep timer. The timer keeps its running `Job` so that a new setting can cancel the old one, plus a minutes flow where 0 means off. It also needs a nullable status-message flow for long tasks. `saveToMusic` and `fileNameFor` switch to `OnlineSong`, take a plain `(Long) -> Unit` progress callback, and download through `OnlineSongSource.downloadTo`.

Several flows that were exposed through `asStateFlow()` become the mutable flows themselves, and `listenedMs` becomes public. Screens elsewhere probably write these directly, so I need to check each of those callers against the new types. The theme repository moves to the `data` package and its listing call becomes `loadThemes`, which also drops files of unknown kind.

Tests should cover several cases. The index for starts of 0, 5000 and 9000 at position 6000 should be 1, and it should be -1 before the first line. The continuity value should be 0 for index -1, and it should use duration as the end of the last line. Custom albums and listen stats should round-trip through a restart. A lyrics skin with `active.size` 18 should set the font size to 18 and not to its line gap. The scan should leave tracks untouched when a `SecurityException` is thrown.